When the map screen opens without an "address" extra but with a "userName", it has no label to show. It should fall back to the user's name. The map picker should also clearly follow the screen's lifecycle, matching the location picker screen.

Right now MapActivity reads latitude, longitude and the "address" extra from the intent. Some callers probably pass only "userName", so address ends up null and whatever uses it later has nothing to display. I'll fall back to "userName" only when "address" is null, so a real address still wins. If both are missing, address stays null, and how later code handles that still needs a look. The picker is registered through `c.a(picker)`. What `c` is isn't clear from this file, and that hides what the call does.

I'll use `getLifecycle().addObserver(picker)` instead. It says directly that the picker observes the activity lifecycle, and MapPickerActivity makes the same switch. This relies on the object from `createPicker` being a lifecycle observer, which the matching change in MapPickerActivity suggests. A test should check three things:
- with only "userName" in the intent, the name is used;
- with "address" present, the address is used;
- the picker receives the activity's pause and destroy events.